The shared helper that the job tests (page actions, page stack, edit profile, profile and others) lean on is called AppTest. That name reads like a test class of its own rather than a toolbox of setup and wait helpers, and it probably matches the build's test-class pattern too. This confuses anyone reading the suite and may let the test runner treat the helper as a test. I want the helper to carry a name that clearly marks it as support code for the job tests. Every job test should keep behaving exactly as it does today.

Every job test I'm touching reaches for the same static helpers on AppTest. In PageActionJobsTest, setUp calls fresh with the feed backend fixture, and each test logs in with login. The tests then poll with waitUntil, pause with settle, and read the last toast with lastToast. The other suites use the same helpers, and also visibleTexts to collect on-screen strings and startNext to grab the activity that a click launched. None of this is a test. It is harness code: backend reset, login, polling and small view queries.

The problem is the name. A class called AppTest sits beside PageActionJobsTest, PageStackJobsTest, EditProfileJobsTest and ProfileJobsTest and looks like one more suite. Readers hunt it for test cases. The build's include pattern probably matches anything ending in Test, so the runner may try to run it as a test class. That adds noise or an empty-class complaint depending on the runner. Renaming it to JobTestSupport says what it is, ties it to the job tests that use it, and drops the Test suffix.

I considered lighter options. I could leave the name and exclude the class in the build configuration, or add a comment. The exclusion hides the mismatch in one place and leaves the misleading name everywhere else, and a comment helps only people who open the file. Moving the helpers into a base class that the suites extend would change how every test is built, just to fix a name. A plain rename keeps each call site shaped the same: a static call on the helper class, with the same arguments and the same lambdas for waitUntil. Nothing about timing, polling or fixtures should move.

The work is mechanical but wide. The helper's own class and file need the new name. Every reference in every job test has to switch, including calls nested inside waitUntil conditions, such as the lastToast checks in anAdminHidesAPageAndSendsItAsBest and the visibleTexts check after the profile edit. That covers the four files I'm editing and further files beyond them. I'll search the test tree for any leftover AppTest references, static imports, or the name inside strings or build configuration, and I still need to confirm there are none. The cross-suite call MainTabsJobsTest.openOwnProfile in EditProfileJobsTest is a separate helper and stays as it is.

The edge cases are about missing something. A single stale reference breaks compilation of the whole test source set, so it surfaces at once. A static import of AppTest members would also fail to compile rather than misbehave silently. The real risk is a reference inside a build script or runner filter that names the old class. That would keep compiling while quietly doing nothing, so it needs a deliberate look. The fixtures ("backend/feed.json", "backend/profile.json") and the login credentials stay untouched.

There is no new behaviour to pin down, so the check is that the suite compiles and every existing job test still passes unchanged. That covers reporting a page, deleting one's own page, subscribing from the more sheet, the admin hide and best flow, paging through the stack, likes and scraps, and the profile edits. Beyond that, no class named AppTest should remain, and the test runner should no longer pick the helper up as a suite.